In CatViewModel, several LiveData fields are declared to hold nullable values: the edited name, remind/recall/receive statuses, guide scene, and love-day edit status. Nothing ever needs to post null into them. The nullable types force observers into needless null handling and hide real intent. They should carry non-null values.

Today `editName`, `remindStatus`, `recallStatus`, `receiveStatus`, `guideType` and `editLoveDayStatus` are typed as `MutableLiveData` of nullable String, Boolean and NoviceGuideScene. `networkErrorLiveData` next to them already uses plain `Boolean`. I want these fields to state that they only emit real values, so the other six follow the same style. I take it as likely that null is never a meaningful emission. I still need to confirm that by checking every place that sets them in this view model.

Dropping the nullable type argument means every producer must hand over a non-null value. Any repository callback that passes a nullable response straight through needs a default or an early return. Observers in activities and fragments that use safe calls or `?:` on these values can probably be simplified. An observer with no null guard may need a fix, because LiveData's `getValue()` can still return null before the first set. A test should check that each success and failure path posts a concrete value.